Publishing or editing an organization activity with pictures goes wrong whenever an upload fails. A failed picture upload still records the picture as uploaded. A failed banner upload still sets the banner, so the form counts it as present. If fetching the upload token fails, the progress dialog stays on screen forever and nothing tells the user. On newer Android versions, cropping a photo just taken with the camera can read the wrong source. Failures should close the dialog and show a clear message. Only successful uploads should count, and camera photos should crop reliably.

Right now the callbacks in this screen treat the upload attempt itself as the result. In `uploadFengcaiFiles`, the Qiniu callback adds the returned key to `picss` and removes index 0 from `picTokenLists` before it checks `info.isOK()`. On failure the chain stops, but `picss` already holds a key that points at nothing, and the progress dialog is never dismissed. The banner path has the same flaw: `uploadFile` assigns `poster = key1` before checking the result, so `verify()` sees a banner that was never stored.

The fix is to move the side effects inside the success branch. Only an OK upload adds the key, uses up the token and moves on to the next picture. The failure branch dismisses `progressDialog` and shows a toast, "图片上传失败，请稍后再试". The tokens are used strictly in order, one per new picture. So if a failed upload leaves its token in place, index 0 still matches the next attempt. For the banner, `poster` should only change when the upload succeeds. On failure the user gets the same toast and the dialog still closes, as it already does.

The two token-fetch callbacks also need an else branch. Both the gallery batch and the single banner only proceed when `responseCode == 1` and data is present, and they do nothing otherwise, so the spinner hangs. I'll dismiss the dialog and post the toast through `runOnUiThread`, because these callbacks probably run off the main thread. The Qiniu callbacks already call `toastMsg` directly, so they probably run on the main thread, but I should confirm that for the HttpUtil callbacks.

There is also a quieter problem in the branch that submits without new picks. It does `picss = obj.pics`, which makes `picss` the very same list as the server object's list. Any later clear or add on `picss` during a retry would then corrupt `obj.pics`. That matters more now that a failed upload can leave the user free to submit again. Copying into a new `ArrayList` when `obj.pics` is non-null fixes this. It also avoids turning `picss` into null, which `submitData` might not expect.

For the camera, on N and above the output goes to a content Uri inserted into MediaStore with a DATA hint. `dealWithCameraPic` then crops from `Uri.fromFile(mFile_Pics)`, on the assumption that the camera honoured that path. Nothing guarantees that, so I'll keep the Uri actually passed as `EXTRA_OUTPUT` in a field and crop from it. I'll still fall back to the file path when the field is null, for example if `insert` returned null. The field is not saved across activity recreation, so after process death the fallback is what runs. It is worth checking whether `mFile_Pics` itself survives that. An alternative would be switching to FileProvider, but that reaches beyond this file, and reusing the exact output Uri is enough to read back what the camera wrote.

A test should pin down four things. First, a failed Qiniu upload leaves `picss` and `picTokenLists` unchanged, dismisses the dialog and shows the toast. Second, a failed token response dismisses the dialog in both the gallery and banner paths. Third, a failed banner upload leaves `poster` at its previous value. Fourth, editing and submitting without new pictures leaves `obj.pics` unaffected by later changes to `picss`. A camera test on API 24 or higher should check that the crop source equals the `EXTRA_OUTPUT` Uri.